The banner test in CallbacksTest is harder to read than it needs to be. It stores the application in a separate Context variable, casts the built banner to View, and then casts it again to BaseAdView to read the ad size. This is a small cleanup across the test suite. The test should read directly and keep its assertions unchanged.

Right now bannerViewIsBuiltButLoadsNothing does three things before it reaches the assertions. It puts RuntimeEnvironment.getApplication() into a Context local, casts what SemanticsLambdas(22).invoke returns to View, and then casts that View to BaseAdView inline to call getAdSize(). The View type is never used as a View. The test only treats the result as a BaseAdView, and the middle cast is noise. I'll cast straight to BaseAdView once and pass the application directly. That makes the android.content.Context and android.view.View imports unused, so they should go. The BaseAdView import stays.

The behaviour being checked does not change. The banner height must equal ads.AdConfig.bannerHeight, and bannerLoaded.value must stay FALSE. If invoke returns something that is not a BaseAdView, the test still fails at the cast, just as it would have at the inline cast before. Other tests in the suite are getting the same kind of tidy-up in parallel, such as named constants and imports instead of fully qualified names. This one needs nothing beyond itself.